The runtime instance of the JsonNames annotation currently implements a project-local `json.AlternativeJsonNames` interface instead of the real `kotlinx.serialization.json.JsonNames` annotation. Code that looks up or compares the genuine JsonNames annotation therefore won't recognize these instances. It should behave as a true JsonNames annotation.

Right now `JsonNamesAnnotation` implements `AlternativeJsonNames`. Its `annotationType()` returns `AlternativeJsonNames.class`. `equals` accepts only `AlternativeJsonNames` instances and compares their `names()` against the local `names` array with `Arrays.equals`. Reflection-based lookups and equality checks against the actual kotlinx `JsonNames` annotation won't match these objects, so the alternative keys they carry are probably ignored wherever the library asks for `JsonNames`. The fix is to implement `kotlinx.serialization.json.JsonNames` directly and retarget `annotationType`, the `instanceof` check and the cast in `equals`. Keeping a wrapper or adapter around the local interface would still leave the type mismatch in place.

The element-by-element comparison of `names` stays the same. `hashCode` and `toString` still need a look, to confirm they follow the annotation contract for `JsonNames`. Other code that imports `AlternativeJsonNames` probably has to move over too. A test should check that `annotationType()` is `JsonNames.class`, and that an instance equals a genuine `JsonNames` carrying the same names.